Screen tests that run activities under Robolectric against the stub backend can only exercise screens as a logged-out user. Many screens, the main screen among them, need a logged-in session of a given user type: a session id, human id, user type, mobile and user name saved the way the login screen saves them. Each test should be able to get a fresh, real account of a chosen type with one call, before it builds the activity. That would let tests cover the authenticated parts of the app without driving the login UI every time.

Today the shared test base only starts the stub server when no `sjt.baseUrl` system property is set, and records its URL in that property. Nothing in the base puts a user session in place. An activity like MainActivity therefore starts with empty preferences and probably behaves as if nobody is logged in. Tests have no way to reach the "我的" or "首页" content a real user sees.

I'll add a static helper on the base class that goes through the backend's real flow. It requests a registration auth code, registers the account and logs in. Then it writes the returned fields into the "sjt_sp" preference file with the same keys LoginActivity uses: "sessionId", "humanId", and the ApiConst.CommonParams keys for user type, mobile and user name. I could write fake values straight into preferences, but then the session id would mean nothing to the server and later API calls from the screen would fail. Going over HTTP keeps the server and the client in agreement. The helper takes the login name and human type (3 group, 4 volunteer, 5 and 6). It returns the store's record for that user, so tests can check server-side state afterward.

Some inputs only the server knows. The village code comes from the stub store's code list for type 31, and the captcha comes from `SERVER.store().captcha("reg", loginName)` once the auth-code request has been made. That means the helper depends on the in-process StubServer. If `sjt.baseUrl` points at an external backend, SERVER is null and the store lookups will fail, so the helper is only good for stub runs. The password is the MD5 of "123456" via EncryptUtils, matching what the app sends. I call `RuntimeEnvironment.getApplication()` first so the lazy Robolectric application exists before SPUtils touches preferences. The form posts use a plain OkHttpClient. An IOException becomes an AssertionError, so a broken backend fails the test loudly.

Edge cases: login names must be unique per test run, or registration may fail. A failed register or login probably shows up as a null "data" object, which means an NPE rather than a clear message. That is acceptable for a test helper. The exact response shapes, such as `phonenumber` and `userName` under `data`, need a check against the stub's thirdLogin handler, and the StubServer store needs `codes`, `captcha` and `user` accessors.

For a test, I'll log in as a type-6 user, build MainActivity, wait until the screen text contains "我的", and assert it also contains "首页". That pins down that the saved session is enough for the main screen to render its logged-in tabs.